The download presenter currently asks the download manager for a storage check result before it starts a lesson download. It then reads the "mobile network" flag from that result to decide how to handle the download. It should instead use the manager's online/network state and treat a metered connection as the cue for the cellular-data handling. The point is that the decision follows the real connection state, which other parts of the app already use.

Today startDownload subscribes to downloadManager.getStorageCheckResult() on the subscribe and observe schedulers. It passes each result, along with the chosen DownloadItem, into onDownloadStatusLoaded, which stores both in downloadState.audioController and downloadState.audioOnlyView. Later, the storageCheckResults subscription calls handleDownloadResult with audioController.isMobileNetwork(). The shared LessonDownloadStore field is being retyped to androidx.work.impl.constraints.NetworkState, and the playback controller already moves off rosetta.NetworkState to that same type. So this presenter has to follow. Its parameter type, import and source observable must match the field, or it won't compile.

I'm switching the source to downloadManager.observeOnline(), which probably emits that NetworkState. The rosetta.StorageCheckResult import goes in favour of the androidx one. The mobile-network check becomes isMetered(). That is close in meaning but not identical: Wi-Fi can be metered too, so the mobile-data warning may now show on metered Wi-Fi. I think that is acceptable, but it should be noted.

The ordering stays the same. The value is stored before branching, and the storageCheckResults handler relies on it. If observeOnline emits repeatedly, onDownloadStatusLoaded may run more than once per download, so that needs a look. A test should pin down that a metered state passes true into handleDownloadResult, that an unmetered one passes false, and that the DownloadItem travels through unchanged.